The country/area picker fragment still reaches the application singleton, the API endpoint and the request-parameter builder through the old names. The rest of the app is moving to a unified set of accessors. This fragment should use the same ones so it keeps building and requests the country list from the same endpoint as everything else.

The fragment does two things through the old names. It inflates its layout from the field `HSingApplication.instance`. Whenever it becomes visible to the user, it posts "user.getCountryAreaSelect" to `Constants.SERVER_URL`, with parameters from `ApiUtils.buildParams`. Elsewhere, call sites are switching to `HSingApplication.getInstance()`, `ApiUtils.newRequestParams` and `Constants.indexPhpUrl`. This file has to follow, or it drifts out of step with the others and probably stops compiling once the old names go away.

I only swap the names. The layout, the method string and the reload on every visibility change stay as they are. Other files moved from `HttpsUtils.request` to `sendRequest`, but here the call to `request` with an `OnHttpsListener` stays for now. That overload still needs a look. Nearby code passes the result of the parameter builder as a HashMap, yet here it goes into a String variable, which also needs checking. A test should confirm the country list still loads from the unified endpoint each time the fragment becomes visible.